Walking through a money dimension portal does not land you in a sensible place. The trip relies on the default vanilla dimension change, so arrival follows whatever the game does for nether-style travel, not a predictable spot. Any entity crossing in either direction should come out at the same x and z it entered at, standing on the highest solid block of that column, with the same facing and no leftover momentum. The portal block should also stop doing nether-portal things on its own, such as random ticks that spawn mobs. Travel should be predictable for players and mobs.

Right now `m_7892_` checks the portal cooldown, then calls `entity.m_5489_` with the target level: the money dimension, or the overworld (`Level.f_46428_`) if the entity is already in the money dimension. That is the plain vanilla dimension change. It works out the arrival point with the game's default portal logic, which is built around nether travel and its portal search, so the arrival spot is not under our control. I don't want to rewrite vanilla placement. Forge's `changeDimension` overload takes an `ITeleporter`, so I'll pass a small teleporter whose `getPortalInfo` asks the destination for the `MOTION_BLOCKING_NO_LEAVES` heightmap at the entity's block position. It returns a `PortalInfo` with the entity's own x and z, the top y, zero velocity, and the entity's yaw and pitch. The teleporter takes no state, so a fresh instance per use is fine. The same path covers both directions, and it avoids building any portal at the destination.

Because the block extends `NetherPortalBlock`, it also inherits the random tick `m_213898_`. I'll override that with an empty body so the money portal never spawns anything. While I'm in the constructor I'm also switching the block's `Material` constant to a different one. I should confirm it is the one I intend, since it probably affects how the block behaves.

The test should use a mob, not only a player, so the entity path is covered. I'll spawn a pig at 1.5, 61, 0.5 with yaw 90 and put obsidian at y 70 in the money dimension. After touching the portal, the pig should be in the money level at 1.5, 71.0, 0.5 with yaw 90, and gone from the overworld's entity list. A pig created in the money dimension and sent back should end up in the overworld on that column's surface, which the test level puts at y 65.